In the live list, scrolling sometimes shows the wrong pictures. A recycled row can keep the previous entry's images when the new entry has no image, has fewer image URLs than the layout has slots, or is still loading. Entries whose type is a number outside "0" to "3" get no valid row type at all. Every row should show only its own images, with empty slots where an image is missing. Unknown numeric types should appear as a plain text row rather than break the list. The sibling list adapters have the same problems and need the same fix.

Today getItemViewType in LiveListAdapter starts with currentType at -1. It maps the type strings "0" to "3" onto TYPE_1 to TYPE_4, and any other number falls through and returns -1. An adapter's view type is expected to lie between 0 and getViewTypeCount. Returning -1 probably leaves getView's switch with no matching case and breaks recycling for that row. A null or non-numeric string still makes parseInt throw, and that is a separate matter from this fix.

For the image cases, getView sets the view count and title, then calls MyApplication.LoadImgWith for image index 0, 1 or 2, all inside a try with an empty catch. Nothing resets the ImageViews first. If the URL list is short or null, get() throws and the remaining slots keep whatever the recycled convertView last showed. Even when every URL exists, the old bitmap can stay visible until the new load finishes, and an earlier request may still be pending on that view.

My plan is to call Glide.clear on each of the holder's image slots before the first load. That cancels any outstanding request tied to the view and empties it, so a slot the loop never reaches stays blank. I prefer this to setImageDrawable(null), which would not cancel an in-flight Glide load that could land later on the reused view. I am assuming LoadImgWith goes through Glide, and I still need to check that before relying on it. The clears go after the text is set and before the first get(0). As a result, a missing first URL still leaves every slot cleared. For the type fallback, I will start currentType at TYPE_4, the text-only layout, so unknown numeric types render as a title row. I will also update the doc comments on getItemViewType and the image block to match.

LiveListAdapter1, HomeListAdapter3 and HomeListAdapter5 follow the same pattern and get the same treatment: Glide.clear before loading, and TYPE_4 in place of -1. Other adapters built the same way probably need checking too. A test should cover three cases. A recycled three-image row bound to an entry with one URL must end with slots two and three empty. A type of "7" must report TYPE_4 and show its title. A row with all URLs present must still get every image requested.